In the cell record class, every histogram method that counts how often a signal value is seen (NR, LTE, WCDMA, CDMA, GSM, TD-SCDMA measurements) reads the current tally into a local variable called `index`. That value is not an index; it is the number of times the value has been seen. The misleading name makes these near-identical methods harder to read and review. I want the naming to say what the value means, consistently across all of them, with no change at all to how the counts behave.

Each counting method in CellRecord, from countNrLevel through countTdscdmaRsrp plus countGsmRssi, countNrCsiRsrp and countNrSsRsrp, does the same thing. It looks up the incoming value in its SparseIntArray with 9999 as the default. If it gets back 9999, it treats the value as unseen, stores 1 and returns. Otherwise it stores the returned number plus one. The returned number is the occurrence count for that key, but every method puts it in a local called `index`. The comment above countNrLevel already calls the arrays histograms and says the first sighting stores 1, so the code and its own comment disagree on what that variable is.

The cause is only naming. It probably came from copying one method into many. The logic is right for what it is meant to do, so the fix is a rename. I'll call the local `count` in every one of these methods and leave the lookup, the sentinel comparison and the increment exactly as they are.

Collapsing all these methods into one shared helper that takes the array is tempting, since they differ only in which field they touch. I'm not doing that here. This is a readability fix, and a rename in place is easy to check by eye and can't change behavior. A shared helper would alter the class's structure and deserves its own review. Touching the 9999 default would change semantics, and that is out of scope for a rename. How that sentinel behaves if a real tally ever reaches that number is worth a separate look, but I won't mix it into this step.

One edge case matters for a rename in Java: shadowing. If CellRecord has a field named `count`, the new local would hide it inside these methods. That compiles, but it would be confusing. I need to check the class's fields before settling on the name. The parameters are called `level`, `rssi` or `rsrp`, so they don't clash. The rename has to cover every use in each method: the declaration, the sentinel comparison and the increment. Missing one would either fail to compile or read a stale name, and the compiler will catch either.

Nothing outside the class should need to change. The variable is local, and no public signature, field or getter such as getGsmRssiCounts changes. Callers of the count methods are unaffected. The three methods near the end keep their blank line after the lookup. I'm not reformatting anything beyond the rename, so the change stays easy to review.

Since behavior should be identical, a test should pin down the existing contract rather than anything new. For a couple of representative histograms, such as countLteRsrp and countGsmRssi, a test should check three things. Calling the method once with a value leaves 1 at that key. Calling it three times with the same value leaves 3. Calling it with two different values keeps separate tallies, matching the {-90:1, -85:3} shape the documentation describes. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is safe.